The code that hands queue status to the UI, along with other event senders, talks to the event bus through opaque names like c_2.a().b(...). Callers cannot tell what gets posted or how. These call sites should use the readable EventBus API, with delivery behavior unchanged.

In UIJobsUpdater, the latest queue info is computed on the calling thread. A main-looper Handler then posts a lambda that calls c_2.a().b(latestQueueInfo). I read c_2.a() as the bus singleton. At this call site b(...) is a plain post of the object. Elsewhere the same class is used through c(...) for sticky posts. The problem is readability. A maintainer cannot tell from b and c whether an event is sticky, and it is probably also not clear which subscribers pick the event up.

I swap the import for de.greenrobot.event.EventBus and write EventBus.getDefault().post(latestQueueInfo). It must stay a non-sticky post. Switching to postSticky would change what late subscribers see, so I avoid it. The Handler and the snapshot taken at call time stay as they are. The other senders (FCM, jobs, location, unauthorized) get the same mapping: c becomes postSticky, and b with a class or e becomes removeStickyEvent. A test should check that a subscriber registered on the default bus receives the info on the main thread and that no sticky copy is kept.